The four status lines in the play menu panel don't refresh on their own. These are the deal number and dealer under Deal, the contract or "Passed out" with any double under Bid, the vulnerability under Play, and the player's seat under Score. When the deal or auction state they read changes, a line updates only if the whole surrounding panel happens to redraw. Each line should refresh by itself when its own data changes, without redrawing the rest of the panel, so the table screen stays current and cheap to update. The text shown must stay as it is.

Each of renderNumberDealerRow, renderPassedOutDoubledRow, renderPairScoreRow and renderBottomRow works the same way today. It reads from the BridgeBiddingViewModel (isDealDone, the deal's dealNumber or rubberState, getAuction(1).isFinished(), getCurrentSeat), builds a string, and hands it to PanelWidgets.INSTANCE.statusText. None of them opens a restart group. That means any state they read belongs to whichever enclosing composable has a scope. When, say, the auction finishes, the runtime can only re-run that parent, and it can't re-run the one row that cares. This is the cause of the stale or overly broad updates.

My fix is to give each row its own restartable scope. Each one calls composer.startRestartGroup with its own key: 1879048192 for the passed-out/doubled row, 1879048193 for number/dealer, 1879048194 for vulnerability and 1879048195 for the seat row. Each one ends with endRestartGroup. If the returned ScopeUpdateScope is non-null, I register a ToolbarLambda that captures the same arguments (repository, theme, portrait, viewModel, changed) plus an index saying which row to re-run. That matches how the other screens' small composables restart, such as DealSettingsProvider's spacers through DialogLambda and BidRules' BidButton through BidContent. I'd rather follow that pattern than make the parent recompose more or hoist the strings upward. Either of those would keep the work coarse and spread the state reads into callers that don't need them.

At the same time I switch the drawing call from PanelWidgets to PanelBodies.INSTANCE.statusText, still passing 0 as its changed mask. The callers in BidRules and DealSettingsProvider are moving to PanelBodies too, so leaving these four on PanelWidgets would split the drawing across two helpers.

There are a few edge cases. endRestartGroup can return null when nothing was read that could invalidate the group, and then no lambda should be registered, so the null check is required. The repository argument isn't used in any of the bodies, but the lambda still has to carry it so the restarted call has the same signature. The incoming changed value goes into the lambda unchanged. The index mapping is easy to get wrong because the indices don't follow source order here: 0 is passed-out/doubled, 1 is number/dealer, 2 is vulnerability and 3 is the seat. ToolbarLambda's dispatch needs a look to confirm each index calls the matching method, or a restart would redraw the wrong text. Before a deal is done, every row must still show an empty string, and the restart path has to keep that.

A test should drive the view model through the states a user sees and check that each row's text follows. It should check empty before the deal, the deal number and dealer after dealing, the vulnerability name from rubberState, the seat name, and the contract with the doubled or redoubled suffix (or "Passed out") once the auction finishes. It should also confirm that changing state read by only one row refreshes that row without re-running the others.